In the photo gallery screens, "set as wallpaper" leaks resources and fails silently. When copying the photo out to storage throws an IOException, the half-written file stays on disk and the user sees no message; the exception is only logged. The asset stream passed to WallpaperManager is never closed, and the MediaStore cursor used to look up an existing image entry is left open. Copy failures should clean up the partial file and tell the user the wallpaper could not be set, and streams and cursors should always be released.

In this gallery activity, the export path assigns wallpaperFileUri from targetPath before the copy, so the Uri is returned even when the copy throws. setPhotoAsWallpaper only checks that the file exists before inserting it into MediaStore. That means a truncated file left behind by a failed copy passes that check and can get registered as an image. The catch block just prints the stack trace. The fix is to delete targetFile in the catch and show a long Toast with the existing failed_to_set_wallpaper string. targetFile is assigned before the copy is attempted, so it should be non-null whenever that catch runs, but I'll confirm that against the surrounding flow. The comment above the Uri assignment needs to say that a failed copy is now deleted and reported.

For the two direct WallpaperManager.setStream calls that read from getAssets().open(photoFileName), I'll wrap setStream in try/finally and close the InputStream there. That way it is released on success and when setStream throws, and the outer IOException handling stays unchanged. A try-with-resources would be tidier, but the rest of the file uses explicit handling and the minimum API level still needs a look, so try/finally is the lower-risk choice. The query cursor `cur` gets closed with a null check right after the MediaStore lookup/insert block, before imageContentUri is used, since query can return null.

The sibling gallery activities and their _Content variants have the same three problems and need the same treatment. The fake Cursor in WallpaperTest needs a close() override now that close is called on it. Tests should pin down that the cursor gets closed, that a failed copy leaves no file behind, and that the failure Toast appears.